The DB helper for the speaker list stores its DAO and results in locals named videoSourceBeanDao and allVideoSourceBean. The names are misleading because this code has nothing to do with video sources. It looks like it was copied from another helper and never renamed. Anyone reading loadAll, insertOrReplace or getSize has to stop and check which table is really being touched. The sibling sound-effect helper has the same problem. The wanted outcome is locals that describe what they hold, with the behaviour of every method left exactly as it is today.

Today loadAll fetches the speakerListBeanDao from the GreenDaoDbManager session and loads every row. It sorts them by saveTime, newest first, using a comparator with !! on both elements. It then returns at most the first ten, and when there are more than ten rows it calls deleteOne on the rest. insertOrReplace calls loadAll, so the trim runs first, and then scans the result for a matching newSpeakerId. getSize loads all rows and returns the count without trimming. All of this works. The only problem is that the DAO local is named videoSourceBeanDao and the list is named allVideoSourceBean, which suggests a different table than the one actually being queried.

I'll use short generic names, dao and allBeans. I prefer them over names like speakerListBeanDao and allSpeakerListBeans because the sound-effect helper has the same structure and gets the same rename. Matching names in both files make it obvious they are parallel, and easier to compare or later merge. A shared generic helper is also tempting, since the two files are nearly identical. That would be a larger change, though, and it would touch behaviour-bearing code such as the comparator, the trim loop and the per-bean deleteOne. It doesn't belong in a pure rename.

Because this is a rename, I have to make sure nothing else moves. The sort comparator keeps its !! and its o2-versus-o1 ordering. The size > 10 check and the i <= 9 bound stay as they are, so twelve rows still return ten and delete two. The existing comments stay correct as written. The sortWith call is still made on the same list reference, and everything else in each method keeps its current form. The TAG log messages are left as they are. That includes getSize logging "loadAll ", which is odd but outside this change.

Existing tests, if any, should pass without modification. If I add one, it should pin the observable behaviour so the rename can be trusted. With more than ten rows, loadAll returns the ten newest by saveTime in descending order, and afterwards the table holds only those. getSize reports the untrimmed count when called before loadAll. insertOrReplace with an existing newSpeakerId updates that row rather than adding a duplicate.